When a withdrawal fails because the user's WeChat account doesn't match their real-name identity, the app tells them to change the bound WeChat but gives no way to get to the account binding screen. Users need a direct route from the wallet/withdraw flow to rebind their account.

RouterTool currently offers only a helper that opens the course search page through LPRouter with an app_code parameter. Nothing routes to account binding, yet the new withdraw record messages (the IDENTIFY_FAILED case) ask the user to change the bound WeChat. So I want a static helper next to the existing one that builds the params HashMap and calls LPRouter.go with the "account_binding" route. That keeps callers in the wallet screens from hardcoding route names and keys.

The binding page probably needs to know whether the release config enables the feature, so I pass UserReleaseConfigModel and put its enable field under "extra_data". I still need to check that the account_binding target actually reads "extra_data" and accepts its type. A null configModel would throw, so callers must supply one. A test should confirm the route name and that the params map carries the enable value.